Logging across the MQ code is split between several logging classes that live in different packages and are called in different ways: some code uses a nested debug logger, other code calls a log method directly. The table model for message named properties is one of the users of the nested form. We want every component, this model included, to write through one shared application log with a single calling style. Then all trace output ends up in the same place and the same format, and the older logging classes can eventually be retired.

Right now `NamedPropertyModel` imports `Tracer` from `com.calvovia.common.util` and logs through `Tracer.DebugLog.log(className, method, message)`. It does this in both constructors, in `getRowData`, `getNamedProperty`, `getAllRows`, `setTableData`, and at several points in `loadFromMessage`, including both `MQException` handlers. Other classes in the project import `Tracer` from other packages, such as `common.toolkit.logging` and `common.core`, and call it in different shapes: `Tracer.log(...)` in one place, `Tracer.DebugLog.trace(...)` in others. So there is no single logger. Output is probably scattered, and a reader can't tell which `Tracer` a given file means without checking its import.

The fix is to put one logging class in `com.calvovia.common.ui.util` with static methods that take the same source, method and message triple, and point every caller at it. The class writes each entry with a timestamp and thread name to a file that is opened once at start-up, and it drops entries until that happens. For this model the work is mechanical. I swap the import and turn `Tracer.DebugLog.log` into `DebugLog.log`, keeping the same arguments. The class name, method tags and messages stay as they are, so existing log readers still recognise the lines.

I could wrap the old nested `Tracer.DebugLog` so it forwards to the new log, and leave the callers alone. That would leave three differently packaged `Tracer` imports in place, and the ambiguity is exactly what I want to remove. I'd rather have every call site name the one logger directly. The new class also keeps `trace`, `debug`, `write` and `entry` as aliases for `log`. That way callers that used `trace` can convert one-for-one without deciding on a new level.

For edge cases, a model built before the log file is opened now logs nothing, and it doesn't fail either, because `log` checks for a null writer. The `o == null` branch and the exception handlers in `loadFromMessage` only build strings from `e.getMessage()` or fixed text, so the move doesn't change how they behave. Logging is synchronized in the new class, which matters if the model is touched off the event thread. The old import has to go completely, or a stale `Tracer` reference would still compile against the old class and split the output again.

Beyond this file, every other class that imports any of the `Tracer` variants needs the same conversion. After that I still need to check whether anything keeps the old `Tracer` classes in use before I delete them. A test should open the log to a temporary directory, construct `NamedPropertyModel` with a resource bundle, call `getAllRows`, flush, and check that the file holds lines containing the model's class name with `<init>` and `{1}`, and with `getAllRows`. A second test should confirm that logging before `open` writes nothing and throws nothing.